The payment-extras mapping can't reach what it needs from PaymentMappers: it expects a converter for individual backend payment methods and a discount mapper under a different name than the class exposes. Mapping extras responses should work against PaymentMappers as it stands.

PaymentMappers holds three collaborators today: the invoice-based paymentMethodMapper, the LoyaltyMapper as discountResponseMapper, and the non-fatal exception logger. The extras-mapping case in OnClickListener reads paymentMappers.converter to turn each PaymentMethodDto into a payment method. It probably also reaches the loyalty mapper as discountMapper. Neither field exists, so that code can't bind.

PaymentMethodConverter has a private constructor and only static methods. I'll give it a single shared INSTANCE and have PaymentMappers point its converter field at that, which avoids a new constructor parameter. For discountMapper, I'll assign the same LoyaltyMapper passed in as discountResponseMapper rather than rename the existing field, because other callers may still read the old name. The constructor signature stays the same, so wiring elsewhere needs no edits.

A test should check that discountMapper and discountResponseMapper are the same instance. It should also check that converter is PaymentMethodConverter.INSTANCE.